Several Robolectric job tests simulate a device rotation in the same hand-written way. Each one re-creates the activity, lets time pass, and then looks up the newly resumed activity through the lifecycle monitor. This happens in the home screen pop-up test and the opinion trading bid dialog test, among others. The copies can drift apart and clutter the tests. We want one shared way to "rotate and get the new screen back" that every test uses.

Right now HomeJobTest calls home.recreate(), then idle(), then asks ActivityLifecycleMonitorRegistry for activities in Stage.RESUMED and takes the first one that is an instance of HomeAct. TradeJobTest does the same for its opinion screen. I'm moving this into AppLogin as a static recreate(Activity) that returns the new activity. It sits next to idle() and await(), since other test helpers already live there. The helper doesn't know the concrete class, so it matches on a.getClass() == activity.getClass() instead of instanceof. That is stricter than the old HomeAct check, because it won't accept a subclass. That should be fine here, because the re-created activity has the same class.

With the helper in place, HomeJobTest no longer needs the idle import or the lifecycle registry and Stage imports. It uses AppLogin.recreate(home) and keeps its assertions the same: after the rotation the match cards come back on the new HomeAct. The import of AppLogin is added. The other test files get the same import cleanup. The helper still fails through Optional.get() if no matching activity is resumed. I'm keeping that, because it makes a missing re-creation fail loudly. The existing rotation tests already pin the behaviour down, so they should keep passing unchanged.